The flow wrapper that drops items belonging to the current session (and its sibling wrappers) is typed against local interfaces with unclear names: `setMin`, `IntervalTreeiterator1`, `getSrcOver0nO6VwU`, and a suspension marker from `invalidateLayerBlock`. Nobody can tell these are coroutine flows. They should read as, and interoperate with, standard kotlinx flows, collectors, continuations and the real suspension marker. Filtering behaviour stays exactly as it is.

Today `ContinuationFlow` implements `setMin<getPath.AudioAttributesCompatParcelizer>`. Its `collect` takes an `IntervalTreeiterator1` and a `getSrcOver0nO6VwU`. It wraps the downstream in a `ContinuationCollector` together with `session` and forwards to the source. If the result equals `invalidateLayerBlock.RemoteActionCompatParcelizer()`, it returns that value; otherwise it returns `evaluateCubic.INSTANCE`. Structurally this is `Flow`, `FlowCollector`, `Continuation` and `COROUTINE_SUSPENDED` under unclear names. I plan to retype the class as `Flow` and the parameters as `FlowCollector` and `Continuation`, and to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping the local interfaces and only renaming them would still leave these flows unable to interoperate with real kotlinx operators.

The suspension check is the delicate part. It must return exactly the marker so the caller suspends. Otherwise it must return the unit value. Both outcomes stay as they are. `ContinuationCollector`, `TransformingCollector` and `pushDowns$FilteredFlow` take the same retyping, `FileRepository` takes it for `setMin` and the marker but keeps `getSrcOver0nO6VwU` for its continuations, and any other users of `setMin` still need a look. A test should collect a flow with mixed sessions through the new type. It should check that only items whose session differs from this one arrive, and that a suspending upstream propagates suspension.